The watch's step and Drink Water screens, and the water sync between watch and phone, need daily data operations that the daily data store does not offer. Callers need to read one day's steps or water, set the daily goal by a date or for today, add water to a day, clear all water, and drop days before today. Above all, the sync has no way to tell which water taken on the watch the phone has not yet counted. Without that, glasses get lost or counted twice. Each day's unsent amount should be known and listable.

The daily data class already covers the phone's own needs. It has today's steps, distance and walking time, the goal read and written by a date in milliseconds, steps stored per date, milliliters drank with an extra cup, every stored day's water, and a lookup that returns -1 when a date has no row. The watch screens and the sync code call it in other forms: dates as a {year, month, day} array with a zero-based month, a today-only goal setter, a steps "save by date" name, and a water update without the extra cup. I plan thin overloads that delegate to the existing methods. For the today-variants the array only names today, so they can ignore it and call the no-argument versions.

Two reads need real queries on walkmate_daily_data. One returns a day's steps, activity time, distance and goal as a StepCounterInformation, and null when there is no row, so callers can tell "no data" from zeros. The other returns a day's water, goal and extra cup as a WaterDrank. It starts from zeros, so callers get a plain value even when the day is empty. StepCounterInformation needs an import. Whether List, ArrayList, Collections, DateTimeUtils and SharedPreferencesHelper are already imported here still needs a look.

The real gap is the sync. The phone end receives the water added or removed on the watch and should add that to its total for the date, so I read the current amount and add the delta, which may be negative. The watch end receives the phone's total and stores it as is. That total is then the confirmed one, and anything above it taken later on the watch is unsent. I could add a column for that, but it means a schema upgrade and touching every write path. The phone only ever confirms one day at a time, so I keep the confirmed date and milliliters in two preferences. Any other day counts its whole amount as unsent. Both update paths share one writer that inserts the row with its date when the lookup gives -1 and updates it otherwise.

Listing goes through the existing all-water read. It probably returns newest first, so I reverse it so the oldest is sent first. For each day I set the unsent value and, when asked for unsent days only, skip those at exactly zero. The value can go negative when glasses are taken back after a confirm, and that must still be sent, which is why the test is not-equal-to-zero rather than greater-than-zero.

Two cleanups are needed. One deletes rows dated before today's millis. The other zeroes the water, goal and extra cup columns on every row but keeps the steps. It must also reset the confirmed preferences to -1 and 0, or a stale confirm would mask later water on that date.

Tests should check the following. After the watch-end update, the unsent-only list leaves out that day, and a further 250 ml there shows as 250 unsent. A removed glass shows a negative value. The phone-end update adds to an existing total and creates a missing row. A missing day reads as zero water and as null steps. The order is oldest first. Clearing water resets the confirm and leaves the steps alone.